The value class AutoValue_ClientInfo, which represents a log request's client info, extends a base type called dk. It uses member names such as a(), iiiiiiiiiiii() and i1i1i1i1i1i1i1(), so code that reads the client type or the Android client info, or builds one, is very hard to follow. I want the base type, the nested client-type enum, the builder and their accessors to have meaningful names: a client info type, a client type, getters for each field, setters on the builder, and a build method. Behaviour, including equality and hashing, should stay exactly the same.

Today AutoValue_ClientInfo extends dk and holds two nullable fields. One is clientType, of type dk.iiiiiiiiiiii. The other is androidClientInfo. The getters are a() and iiiiiiiiiiii(). equals checks instanceof dk and compares each field through those accessors, treating null specially. The nested Builder extends dk.i1i1i1i1i1i1i1, has setters also called a(...) and iiiiiiiiiiii(...), and builds with i1i1i1i1i1i1i1(). The same opaque names cover unrelated things: a() is both the type getter and a builder setter. So a reader has no way to tell what any call does without tracing it back.

The cause is the naming of the abstract base, not this class. I plan to introduce a properly named abstract ClientInfo. It gets getClientType() and getAndroidClientInfo(), a ClientType enum, and an abstract Builder with setClientType, setAndroidClientInfo and build(). AutoValue_ClientInfo then implements that contract. I could keep dk and just add readable names beside the old ones, but that leaves two vocabularies and doubles the abstract surface. A clean rename is simpler. The Javadoc on AndroidClientInfo that mentions dk should point to ClientInfo instead.

This file only needs mechanical substitution. The extends clauses, the field and parameter types, and the override names change. equals switches to instanceof ClientInfo and calls the new getters. The null-handling in equals and the hashCode arithmetic stay as they are. Semantics hinge on equals accepting any ClientInfo, just as it accepted any dk before. The @Nullable annotations on the getters and builder setters stay too. The constructor remains private and is reached only through Builder.build().

Other code also has to change. Every caller of dk, dk.iiiiiiiiiiii and dk.i1i1i1i1i1i1i1, and of the old method names, needs updating. I still need to look for where the builder is created and where the enum values are used. Any serializer that reads clientType probably calls a() today. Once everything compiles against ClientInfo, dk itself can probably go, but that needs checking. A test should build an instance with setClientType and setAndroidClientInfo. It should check that the getters return those values, that two equal builds are equal and share a hashCode, and that null fields compare equal to null.